The code is full of explicit casts on findViewById results, such as the RecyclerView cast in DisabuseDetailsActivity's header setup. They are redundant, add noise and trigger IDE warnings. They should go across the app and its tests, with behaviour unchanged.

The header code casts `view.findViewById(R.id.recyclerView_image)` to RecyclerView before wiring up an InquiryImageAdapter over the comma-separated images. findViewById is probably generic in the API level the project builds against, so the assignment target already gives the type and the cast does nothing. I'll drop it here and at the same pattern in the other activities and Robolectric tests, rather than move to view binding, which would be a much larger change for no gain in behaviour.

The cast is only redundant where a declared target type exists. Where the result feeds straight into a method call, as in `((TextView) shop.findViewById(R.id.text_city)).getText()`, it still has to stay. Nothing at runtime should change. The existing tests, such as those reading adapter item counts from these RecyclerViews, should keep passing. They pin down that the lookups they read still resolve to the same views.